The Discover page no longer matches the classes around it. Its calls into the ad managers, the lucky-flop view model, the grid spacing decoration, the gift animation and the scroll view use member names those classes do not offer, some of them short, unclear names. The page does not build. The exhibition lazy property also holds an adapter, not a view model.

The page should call each of these through its real, readable API, with the same behaviour as before. When the exhibition cards are filled again, the finished count and the claim state shown beside them should refresh too.

DiscoverFragment reaches into several collaborators by names that do not line up with them. getExhibitionViewModel casts the lazy value to ExhibitionViewModel, but that value is the exhibition adapter. The gift animation is started with ivGift.g(), and ivGift is a LottieAnimationView in DiscoverBinding. Scroll-to-top calls scrollView.v(dx, dy, false) on a NestedScrollView. showAdThen checks adManager.loader.isReady(true). The lifecycle hooks call destroy, pause and resume on rewardAds and interstitialAds. The spacing decoration has its fields written directly. onViewCreated observes exhibitionApplyReward, paintingList and gameCapacity and calls loadPaintingList.

The cause is the same in every case. The fragment was written against member names that its collaborators do not expose. I map each call to the member that does the same job. The gift gets playAnimation. The scroll becomes smoothScrollBy with the same negated offsets, so the page still glides back to 0,0. The check for a ready ad becomes adManager.isLoaded(). The three lifecycle hooks forward through notifyDestroyed, notifyPaused and notifyResumed(activity). The decoration is set through setSpacing and setEdgeSpacing, still 5 dp between cards and 0 at the outer edges.

In the view model, the counter LiveData is luckyFlopCount, the painting list is briefs, loadPaintingList(false) becomes refreshBriefs(false), and the third observed stream is history. I keep the order in onViewCreated as it is, observer first and then the request, so the first result still reaches the observer. I could also rename the local variables to fit the new fields. That is cosmetic, and I leave it out to keep this change small.

For the exhibition I change getExhibitionViewModel to return ExhibitionAdapter rather than drop it, because other code probably still calls it. Alongside it I add getExhibitionAdapter, which says what callers actually get. I also add a static onExhibitionLoaded(DiscoverFragment). The adapter or a handler calls it once the cards are filled again, and it calls updateRewardCount so the finished count and claim state follow the new cards. A static helper taking the fragment matches how the handler classes already call into the fragment. Whatever fills the exhibition still has to call onExhibitionLoaded, and I need to check that caller is in place.

Some behaviour must stay exactly as it is. If no ad is loaded, or AdState.adsEnabled is off, showAdThen must still run the action at once. With no activity the action is still dropped. onResume still skips forwarding to the ad managers when getActivity() is null. The ads are still released in onDestroyView.

Other files must agree with these names. DiscoverFlopHandler has to use DiscoverFragment.INITIAL_INDEX, binding.rvLuckyFlop, and binding.loading as the view passed to showAdThen. DiscoverPageSupplier uses INITIAL_INDEX too. The ad side, with AdManager, has to expose the names I call. Tests should cover these points. showAdThen runs the completion at once when isLoaded() is false. Pause, resume and destroy reach both ad managers. Scroll-to-top ends at scroll position 0,0. The decoration gets the dp-based spacing and no edge spacing. onExhibitionLoaded refreshes the reward count. The first briefs result is delivered to the observer registered before refreshBriefs.